In LocationEngine, the field that holds the running EventLogPlayer is named `engine`. The class itself is called LocationEngine, so `engine.stop()` or `engine = null` inside it reads as if the object were acting on itself or on some other engine, when it is really the replay player. Anyone reading the replay, pause, resume and shutdown paths has to stop and work out what "engine" means. The field should be named after what it holds, so the replay lifecycle is clear at a glance. Behaviour must not change.

The private volatile field `engine` holds an EventLogPlayer. It is non-null only while a replay is running. startReplay creates it, takes locationSource from its runSafely(), and hands it the EventSource. resume and pause pass the call through to it, and in pause a non-null value also makes the method return early. The shutdown path stops it and clears it, and stopReplay stops it, clears it and puts back a SystemLocationSource. The logic is fine. The trouble is only that `engine` is a confusing name inside a class called LocationEngine, because it hides that this is the replay player.

The fix is to rename the field to `player` and update every use to match: the null checks, the calls to resume, pause and stop, and the assignments. I keep the volatile modifier, the null initialiser and the order of every statement exactly as they are. The existing comments depend on that order, such as pause() running before locationSource is replaced. I considered `replayPlayer`, but `player` is short and already clear next to the EventLogPlayer type. The field is private, so the rename stays inside this class. Other classes probably do not reach it by reflection or by name, but a quick search is worth doing.

This is a rename only, so no new test is strictly needed. The existing tests for starting and stopping replay, and for pausing and resuming during replay, should still pass unchanged. If those paths have no coverage, a test is useful: starting replay twice should leave the first player in place, and stopReplay should bring back a system source. It would pin the behaviour this rename must not change.